When the panel's buttons are set up with blackboard receiver cells, only one receiver gets registered, and it is picked by a leftover index rather than per button. The other buttons never react to their blackboard cells. Every configured button should get its receiver registered.

Right now, after the setup block, a single check on bbRcv[i] decides whether to call MuiSystem.theBlackBoard.addReceiver, and it uses the script label stdScriptLabels[btni[i]]. The index i is whatever value is left from the preceding code, probably the last position of an earlier loop. So at most one button's cell is registered, and it may be the wrong one. If i has run past the end, the array access could fail. If the bbRcv[i] slot was never filled, it would also throw on get().

I'll loop j over btns.length and register each button whose bbRcv[j] is non-null and whose cell is not notACell(). Each registration keeps the same window from AwtX.parentWindowOf(this) and uses scriptPrefix plus that button's own label. I also need to check that bbRcv and btni are at least as long as btns. A test should configure several buttons, some with cells and some without, and confirm each configured cell triggers its own button's script label. Unconfigured slots must be skipped without error.